In the issuer-script branch of the Openpay terminal integration, the local array holding issuerScript71 and issuerScript72 is named `ins`. That name says nothing about what it holds, and the branch is hard to read. I want the variable renamed to describe its contents, with no change in behaviour.

When hasIssuerScript is true, the code packs this.issuerScript71 and this.issuerScript72 into a two-element String array called `ins`. It then passes that array to sendCommand on the TerminalController with CommandCodes.ISSUER_SCRIPT, true and connected. The comment above it says the result is sent later, once the terminal answers C25. The name `ins` is unclear. It could mean inputs or instructions, and a reader has to look at the right-hand side to learn that it holds the issuer scripts. I am renaming it to `scripts`.

This is a local rename inside one block, so nothing outside it refers to the name. The array contents, their order (71 then 72), the command code and the other arguments stay exactly as they are. The else branch that calls sendResult is untouched. I need no new test. Any existing test that checks the ISSUER_SCRIPT command receives both scripts in that order should still pass unchanged.